The commit mapping in CommitReader reads HEAD and the ref tips through accessor names that no longer match how the ref database is being named across the code base. It should use the ref database's current HEAD and tip-commit accessors so it stays consistent with the rest and keeps compiling.

Today mapCommits asks the RefDatabase for the HEAD id and puts that commit in the map if it is not null. It then adds every ref tip, where a tip equal to HEAD just overwrites the same entry, and finally adds the requested non-ref commit ids. The logic is fine. What is off is the vocabulary: getHeadId and getTipIds do not match the commit-centred names used elsewhere, such as getHeadCommit on FileNode and getCommits on BranchSnapshot. So I am switching the two calls to getHeadCommit and getCommits and leaving the rest of the method alone.

RepositoryFacade.fromRepository still calls refs.getHeadId(). I need to check whether RefDatabase keeps that method or whether that caller has to move too. The null check on HEAD stays the same, as does the order that lets tips overwrite it. A test should pin that the map holds HEAD, every tip and every requested id, that a tip equal to HEAD gives one entry, and that a null HEAD adds nothing.